The Android unit tests around usage, plan caching, trials, upgrades and the TV checkout screen have grown noisy. They carry duplicated or overlapping assertions, leftover imports and wordy helper setup, so they are harder to read than what they check warrants. I want these tests trimmed so each keeps only the checks that carry real weight. Coverage of the behaviour that matters must stay: the plan cache is bound to its subject and counts down to expiry, and a connected span across midnight is split between days.

In the usage and plan cache test, `paid` builds the entitlement reply by chaining `put` calls on nested `JSONObject`s. `planCacheIsBoundToItsSubjectAndExpires` keeps the entitlement in a local, saves it for "user-1" and asserts that the loaded `expiryEpoch` matches. It then checks that "user-2" gets null, advances the shadow clock nine hours and expects about 3600 seconds left. The `android.os.SystemClock` import is not needed by anything in this file, and the midnight test's comment about the zone is wordier than it needs to be.

The `expiryEpoch` equality adds little. The later check on `seconds()` after nine hours already depends on the saved expiry coming back correctly, because a wrong expiry would not leave roughly an hour. So I drop that assertion and the local, and save `paid("gv_3m")` directly. For `paid`, a single lenient JSON string fits the style the trial test already uses. The plan code goes in unquoted, which the parser accepts for simple tokens like "gv_3m". The ISO instant has to stay in single quotes because it contains colons. That means the helper only suits plain plan codes, which is all it is called with. The ten-hour expiry and the `now` passed to `GvApi.Reply` stay the same.

The sibling tests get the same kind of pruning: duplicate or marginal cases go, leftover `SystemClock` and `TextView` imports go, and explicit assert imports become a wildcard. What must still be pinned here is that the cache refuses another subject, and that after nine of ten hours about 3600 seconds remain, within the existing tolerance of 2.